Generating an evaluation sheet's distribution and comparison output crashes with a NullPointerException when a summable category has no collected summaries in the manager's per-category map. A category with no data should be treated as empty so the report still renders instead of aborting.

Both the distribution loop and the per-category comparison look up `mgr.m_cat_csummaries.get(c)` and use the result straight away. In one place it is iterated, and in the other `getNumber_NZ()` is called on it. When no entry exists for index c, the lookup returns null, and the loop or method call throws. This probably happens when no sheet contributed data to that category, or when the summable-category counter used to key the map drifts from the index here, as the existing comment warns. I will substitute an empty `CategorySummary` built over a new `ArrayList` through `getOrDefault`. Iterating that yields nothing, and `getNumber_NZ()` on it presumably returns 0, so the `num > 0` guard skips the average.

Inserting entries eagerly elsewhere would need a look at every writer of the map. A local default keeps the fix contained. A test should build a manager with a missing category index and check that both outputs complete with that category shown as empty.